In the app status list, a guideline row can sometimes show an id and type field that belong only to update rows. This happens when the row's view is reused after an update row was scrolled off. Guideline rows should never show those fields, however the list has been scrolled.

In getView of AppStatusAdapter, the guideline branch hides headerText and makes name, installed and downloadDate visible. It never touches the visibility of id and type. Because the adapter reuses views, a view that last held an update row, where id and type were presumably made visible, keeps them visible when it is rebound as a guideline row. The existing comment even describes this gap. The fix is to set id and type to GONE in the guideline branch too, so the branch sets every field's visibility itself. I could instead reset all visibilities before the branch, but matching how headerText is already handled is the smaller change and keeps each branch complete.

The update and header branches probably need the same check, to confirm they set visibility on every field they share. I also update the comment so it describes the new behaviour. A good test binds an update row to a view, then reuses that view for a guideline row, and asserts that id and type are GONE.